Each click on the "color" menu item opens a new colour window, but the menu's listener also keeps a reference to whichever "Vermelho" checkbox was created last. Nothing should hold on to one window's checkbox. Each window's checkbox should belong only to that window.

The anonymous ActionListener on the "color" JMenuItem declares a private JCheckBox field named Vermelho. Every time actionPerformed runs, it builds a new checkbox and assigns it to both a final local and that field. The local already shadows the field inside the method, and the window's own handlers probably capture the local. So the field only records the newest checkbox and is overwritten on every click. That is the same "newest one wins" pattern the existing comment warns about for the window itself. It serves no purpose and invites a later edit that reads this.Vermelho and gets another window's state.

Rather than keep the field and try to track one checkbox per window, I am deleting the field and leaving Vermelho as a plain final local. I still need to search actionPerformed for any explicit this.Vermelho use before removing it. A test should open the colour window twice, leave the checkbox in the first window unchecked while the second is checked, and confirm that Aplicar and OK in the first window still restore 135, 206, 250.